The withdraw-confirmation result handling, like several other screens, records its analytics through a class in the liveness package named DrmProviderFactory. The name and location have nothing to do with analytics, which misleads anyone reading or changing these screens. The analytics calls should go through the app's existing general utility helper in app.util instead. Every event must stay exactly as it is today: the same keys, values and event types, fired at the same moments. Dashboards depend on that data.

In this handler the result of the withdraw request is turned into analytics. On success, after the dialog is dismissed, it logs "Status"/"Success" with AnalyticsEvent2.EnterConfirmWithdrawBottomSheet. On any HTTP error it logs "Status"/"Fail" with the same event, and it does the same on a NetworkException. All three calls go through DrmProviderFactory.logAnalyticsEvent. The helper works, but it sits in app.liveness under an unrelated name. So I am only moving the call target and not changing behaviour. The arguments stay exactly as they are.

This file already imports app.util.AppHelpers. I am replacing the old import line with the same import. Java accepts an identical single-type import repeated, so this compiles, and the duplicate can be tidied later. Java has no import aliases, so the Java call sites have to name AppHelpers directly. In the Kotlin files I can import AppHelpers with the alias DrmProviderFactory, so their call sites stay as they are. That keeps those files small and easy to review.

The other Java files call emitPair and logEvent, not logAnalyticsEvent. So I still need to check that AppHelpers offers all three methods with the same parameter order (key, value, event) and the same behaviour. Otherwise the events could change without anyone noticing. A test should check that each branch emits exactly one Status event with the right value and event type. Success should fire only on the dismissed-dialog path. Fail should fire for every HTTP error, critical or not, and for network exceptions.